The home screen tests should drive the app only the way a user can. The search test reaches its starting state by writing a stored purchase status straight into preferences, so it does not reflect real use. Tests that depend on that shortcut should go.

Right now `searchOpensTheCalculatorPicked` calls `AppPreferences.setEMRPurchaseStatus(home, 200)` before it does anything else. It then types "Alvarado" into the `edt_searchView` AutoCompleteTextView and idles the main looper. Next it calls the item click listener by hand with null views at position 0. Finally it checks that `MediCalculatorActivity` starts with `class_name` set to `com.selterel.fragment.Alvarado`. The test passes only because it forces a stored value that no screen in the test ever sets, and because it triggers the listener directly. So it tells us little about what a user would see.

The diagnosis test now gets its trial state the app's own way, by accepting the `IsabelDesclaimer` screen. For this search test I don't know of a matching screen that sets the needed state, and that still needs a look. Until one exists, I'm deleting the test rather than keeping the direct write. The cost is that search-to-calculator navigation loses its coverage in this file. Once the test is gone, the `AutoCompleteTextView` and `AppPreferences` imports are unused and should go too. I'm keeping `Looper` because other tests probably still use it.